Building the Android audio code produces unchecked-cast warnings in the sound effect player, from the loops that walk every tracked stream, namely stopping all effects and setting the effects volume. These warnings clutter the build output and hide real problems. The two loops should compile cleanly and keep the same behaviour: every stream ID tracked for every path is still stopped or has its volume set.

In stopAllEffects and in the effects-volume setter, I get an iterator from mPathStreamIDsMap.entrySet() and store it as Iterator<?>. Because the wildcard throws away the element type, each next() returns Object, so the loop casts it back to Map.Entry<String, ArrayList<Integer>>. That cast is unchecked and is where the compiler warnings come from. The map already carries full generic type information, so the cast adds nothing. At runtime the elements are always entries of that map, which means the cast never actually fails. It is only noise.

The fix is to declare the iterator as Iterator<Map.Entry<String, ArrayList<Integer>>> and take next() directly, with no cast. I considered switching to an enhanced for over entrySet(), or iterating values() directly, since only getValue() is read. Either would be tidier, but I'm keeping the explicit iterator so the structure and behaviour stay identical and the change stays narrow. Adding @SuppressWarnings would hide the symptom instead of fixing the type. The isEmpty guard and the inner loops over stream IDs stay as they are. The volume path still applies mLeftVolume and mRightVolume to every stream, and stop still calls mSoundPool.stop on each one. I'm using Map.Entry and Iterator, which the code already references. The checks that matter are that the build no longer warns here, and that stopping or re-volumizing with several paths and streams still reaches every stream ID.